The Spelltris game class contains several clumsy idioms that make it harder to read and maintain. These are explicit StringBuffer chains to build simple strings, a cast of the canvas to Displayable just to remove commands, an unused-looking import kept alive for that cast, and negations written as "-1 *" or "0 -". I want these spots expressed in plain, idiomatic Java so the code reads naturally. Behaviour must stay exactly the same: the same strings displayed and logged, the same command handling, and the same scroll and arrow thresholds.

The class builds several strings with explicit StringBuffer chains. formatValue appends an empty string and then an int. The stage-five score label appends Integer.toString of a score and then "+". The letter-initialisation log message is built the same way, as is the "q" to "qu" rewrite in the word check. Elsewhere the canvas is cast to Displayable before removeCommand is called on the dialog commands. The sky scroll compares against "-1 * surfaceImage.getHeight()", and the arrow check for the other climber uses "0 - getFrameMetric(...)". None of this is wrong. It is noise that hides what the code means.

For the string building I plan to use the + operator and String.valueOf. In formatValue, appending "" and then value gives the same result as String.valueOf(value). For the stage label, stageScores[stageIndex] + "+" gives the same text as Integer.toString followed by "+". For the log line and the "qu" substitution, concatenation keeps the pieces and their order unchanged. The substring indices for the "qu" rewrite are left exactly as they are, so the result is identical. I am not touching textBuffer there, because it is a reused buffer, and that reuse is a deliberate pattern rather than noise.

The cast is only safe to drop if the static type of canvas already provides removeCommand. The next lines call canvas.addSoftkey directly, so canvas is some game canvas type, most likely a Canvas subclass and therefore a Displayable. The compiler will confirm this. Once the cast is gone, the Displayable import is unused in this file as far as I can tell, so it can go too. I still need to check that nothing else in the file refers to Displayable before removing it.

Swapping "-1 * x" for "-x" and "0 - x" for "-x" gives the same value for every int. That holds even at Integer.MIN_VALUE, since both forms wrap the same way. The comparisons (>=, <, and the assignment that clamps skyOffset) keep their operators, so the scroll stopping point and the off-top arrow threshold do not move. getFrameMetric and getHeight are still called the same number of times in each expression, so any side effects, if they exist, are unaffected.

I considered going further, for example caching surfaceImage.getHeight() in a local or computing indexOf("q") only once. That would change evaluation order slightly and widen the scope of the change. I am leaving those for a separate cleanup and keeping this one strictly mechanical.

Testing mostly means recompiling, which catches the type question around canvas.removeCommand and the dropped import. Beyond that, a quick check should confirm four things. formatValue returns plain decimal text, including for negatives and zero. The stage-five label still reads as the number followed by "+". A word typed with a lone "q" still becomes "qu" at the same position, while seven-letter words are still rejected before that step. The sky layer still stops scrolling at exactly minus the surface image height.